Our instrumented tests open main-menu entries in inconsistent and brittle ways. The shared menu-opening helper just flings the list down by a fixed amount before tapping, so it only works when the entry happens to land on screen. The sign-in test and the consent test each carry their own scrolling loops, one of them unbounded. I want one shared way to scroll the sheet's menu to any entry, top, middle or bottom, and tap it, usable from every test. The polling and WebView lookups that tests repeat should also be shared, so fixes happen in one place.

Right now `openMenuEntry` taps `#bottom_sheet`, settles, calls `shownView("#menu_list").scrollBy(0, 2000)` and then taps the title. That is a blind scroll. It works for entries near the end of a list that happens to be long enough. It is a gamble for anything else, and it depends on Robolectric's small default screen. Because of that, `SignInTest` has its own private `menuEntry` that walks the `RecyclerView` position by position. `GrantedConsentStartTest` has yet another approach: it scrolls 200 pixels at a time inside `idleUntil`, has no upper bound, and then calls `performClick` on the containing item view. Three strategies for one user action is how flaky tests get written.

I'll move the position-by-position walk out of `SignInTest` into the shared helpers as a public `Activity.menuEntry`. For each position up to `adapter!!.itemCount`, it calls `scrollToPosition`, idles the main looper for 50 ms, and returns the first shown `TextView` whose text, as a string, equals the title. If none matches, it fails with the screen dump. `openMenuEntry` then calls it instead of the fixed scroll before tapping.

I prefer this to keeping `scrollBy` with some larger or repeated distance. It is bounded by the item count, so it can't loop forever. It stops as soon as the entry is visible, so it doesn't overshoot entries near the top. It also doesn't depend on row heights. Comparing with `toString()` avoids the CharSequence-versus-String trap the consent test had with `it.text == "Datenschutzcenter"`.

The consent test then becomes a single `activity.openMenuEntry("Datenschutzcenter")`. That changes how the click happens: `tap` hits the view or its nearest tappable parent instead of the containing item view's `performClick`. The entry should behave the same, but that test's rejection flow needs to keep passing to confirm it. `SignInTest` switches to `activity.menuEntry(...)` and drops its Looper, View, TextView, RecyclerView and Duration imports. The consent test drops its RecyclerView, TextView and R imports, and the shared file gains the RecyclerView import.

While I'm in the helpers, `awaitScreen` and `shownView` each contain the same deadline loop: 60 000 ms of real time, idle 100 ms, sleep 50 ms. I'll pull that into one private generic `await(found, failure)` over `T : Any`. It returns the first non-null value from `found` and otherwise throws with `failure()`. Making the message a lambda matters, because it builds the screen dump at the moment of failure rather than up front. `awaitScreen` becomes `LaunchApp.screen(this).takeIf(awaited)`. `shownView` keeps its matching rule unchanged: a resource id in the app's 0x7f package by entry name, or exact TextView text, preferring the last match with a global visible rect. Similarly, `sectionUrl` and the widget and article-from-page tests stop looking up `R.id.website_webview` or `R.id.article_web_view` by hand and use the existing `webView(fragment)` helper, which lets the widget test drop its WebView import.

The edge cases I have in mind are these. `menuEntry` assumes the adapter is set, and `!!` will fail loudly if it isn't. It returns the first match, while `tap` later picks the last visible one, which is fine as long as titles are unique in the menu. What the tests should pin down is that the sign-in flow still finds "Lea Leser" and then "Anmelden" after sign-out, that the failed-login path still finds "Anmelden", and that the consent test still reaches "Datenschutzcenter" and opens its layer.